The erase-completed-orders button in the database management screen does nothing. After a date is picked in the calendar, pressing erase should ask for confirmation and delete the completed orders once confirmed. With no date picked, it should do nothing.

In the erase branch of onClick, the outer check is validar_eliminar_encargos. Only inside it does fechaCalendario's length choose between calling elimina_encargos_completados and the else path, which asks for confirmation. The flag is set only by the confirmation dialog's positive button, so it starts false. The erase branch therefore skips everything and the dialog never opens. The flag can never become true, so deletion is unreachable.

I'll swap the nesting. The date check goes outside and the flag check inside, keeping both bodies as they are: no date means nothing happens, a date plus an unset flag opens the confirmation, and a date plus a set flag deletes. fechaCalendario is documented as empty, not null, until a date returns, so calling length() is fine. The two field comments describe the old roles and need rewording. A test should cover three cases: pressing erase with no date leaves the data untouched; with a date, the first press shows a dialog and deletes nothing; accepting that dialog removes the completed orders.